On the seller detail screen, a reload keeps showing the old rows until the new first page arrives. If an answer to an earlier query comes in after a reload, its rows are mixed into the new list. A failed page request loses that page, so later load-more calls skip ahead. Tapping the type or car-type filter twice before its data returns can add the same popup twice. I want the reload to clear the list at once, late answers from before the reload to be ignored, and a failed page to be asked for again. Each popup should be added only once. The other paged lists (goods list, seller list, collections, orders) should behave the same way.

Right now `reloadData` sets `isEnd` to false, puts a fresh `JSONArray` in `allData`, sets `pageIndex` back to 1 and calls `loadData`. The adapter only hears about it when the response arrives, so the list keeps drawing the old rows until then. I'll call `sellerDetailListAdapter.notifyDataSetInvalidated()` right after swapping the array.

The request callbacks always act on whatever `allData` is at the moment they run. An answer to a request sent before a reload therefore stops the spinners and probably adds its rows to the new query's array. `onFailure` only resets the indicators and leaves `pageIndex` alone. Load-more probably advances `pageIndex` before it calls `loadData`, so the failed page is never fetched again.

To drop stale answers, I'll capture `allData` in a final local before posting. Both callbacks will return early when it is no longer the current array. `reloadData` already replaces the array, so its identity works as a query token for free, and I don't need a separate counter. Cancelling by tag is a poor fit, because the request is tagged with the activity. That would probably also cancel the filter requests.

On a failure that is still current, I'll decrement `pageIndex`. A stale failure must not decrement it, since the reload has already reset it. I still need to check how load-more advances `pageIndex`, and what a failure on the very first page after a reload leaves behind.

For the type and car-type popups, a second tap before the answer arrives sends a second request. Each answer calls `addView` on the same view, and Android probably throws because the view already has a parent. Calling `removeView` first is simpler than tracking an in-flight flag. It should do nothing when the view is not attached.

I'll apply the same pattern in GoodsListActivity, SellerListActivity, MyCollectActivity and OrderListActivity.

Tests should cover these cases. The list is empty right after a reload. A response that arrives late for the previous query changes nothing. A failed load-more leads the next load-more to request the same page. A double tap on either filter results in exactly one popup in `sellerdetailSuperview`.